On the change-password screen, the change button can be enabled while the new password and its confirmation differ. The only requirements today are that the new password is at least four characters long and that a flag is set. The button should be usable only when both fields hold the same text, so a mistyped confirmation cannot be submitted.

This watcher serves two fields, picked by the mode value i. In mode 0, the new-password field, any text of four or more characters sets passwordMatched to true. The button is then enabled only if passwordValid is already true, and a later edit of four or more characters never disables it. In the default branch, the confirmation field, the button follows passwordMatched alone. So after a valid new password has been typed, any confirmation text enables the button. Nothing in either branch compares the two fields. The comment says passwordValid is recomputed afterwards, but I still need to check how and where.

My fix is to compare the texts directly instead of adding another flag. In the confirmation branch I require isMatched and also that the current text equals newPassword's text. Because isMatched is a Boolean, it is still unboxed first, so a null value still throws as before. In mode 0 I set passwordValid to whether the text equals confirmPassword's text, and I set the button from that value, so it can be disabled as well as enabled.

Tests should cover these cases: matching fields of four or more characters enable the button; a mismatch disables it; a text under four characters disables it; and editing either field after a match disables the button again.